The creator's case 9 hands its StateSelector wrappers (ids 2 and 3) to an opaque helper, f_2.G, from r7. Its name says nothing about what it does, and EditorLoadSettings goes through a separate factory for its own selectors. These lazy lookups should use one recognisable lazy-creation call everywhere, so readers can tell what happens.

Right now case 9 builds an EditorLoadSettings from the parcel and passes two StateSelector objects wrapping it, with ids 2 and 3, to f_2.G. It discards whatever comes back, and only then assigns the settings to result. The name f_2.G gives no hint of its purpose. The comment says only that the wrappers are handed to it. Meanwhile the EditorLoadSettings constructor sends its selectors with ids 0 and 1 to LazyFactory.create, also unkept. Both spots are creating lazy lookups, and the standard call for that is LazyKt.lazy. I'll switch this case to LazyKt.lazy, fix the import and the comment, and do the same in the EditorLoadSettings constructor.

I'm keeping the structure as it is. The lazies still aren't stored, and result is still set to settings. This is a rename of the call, not a change in what gets retained. LazyKt.lazy takes a Function0, so StateSelector has to be usable as one. I need to check that, along with any other callers of f_2.G and LazyFactory. A test should confirm that case 9 returns an EditorLoadSettings read from the parcel, just as it does now.